The main screen crashes or leaks work in several edge cases. A long press on a favourite crashes in layouts where the favourites list lives inside the user tab and not in a tab of its own. Tapping the home banner before its image and link have loaded crashes. Headset or media-session play and pause events can arrive when the radio tab's fragment does not exist, and they crash too. After the screen is destroyed, the clock keeps ticking and the banner rotation keeps running. The screen should survive all of these and stop its background work when it closes.

The clock runnable reschedules itself with handler.postDelayed every 1000 ms without any condition. Once the activity is destroyed it keeps firing and touching tvClock, and it holds the activity alive. The banner rotation runs on a worker thread that takes bannerLock with tryLock and then loops, sleeping between banners. When that sleep is interrupted it only logs and carries on with the loop. So even if something interrupted it, it would not stop, and in any case nothing keeps a reference to the thread to interrupt it.

For the clock, the simplest fix is to repost only while the activity is not destroyed. I could also remove callbacks in onDestroy, but that would mean keeping the runnable in a field. A guard inside the runnable lets it stop by itself on its next tick. For the banners I'll store the running thread in a volatile field. I set it from inside run() after the lock is acquired, so the field points to the thread that owns the lock. The destroy path interrupts it, and the InterruptedException handler now returns. Both exits still go through the finally block that probably releases bannerLock, which still needs a check. There is a gap: an interrupt that lands outside the sleep only sets the flag, so the next sleep throws at once and the thread still exits.

onFavoriteRecordLongClick looks up FavoriteListFragment by tag on the activity's own fragment manager. That works only where favourites are a top-level tab. In the layout-6 version favourites have their own tab, so I fetch that fragment with findFragmentByTab(favoritesTabId). In the other layouts the list is a child of the user tab, so I look in findFragmentByTab(userTabId)'s child fragment manager by FavoriteListFragment.TAG. The user tab fragment is probably present whenever the long click can happen, because the click comes from its list. I still need to confirm that the tab ids and isLayout6Version match how the tabs are built.

The banner click handler reads bannerLink.contains right away. bannerLink is probably set only once a banner image has loaded, so a tap on a banner whose image is missing hits a null. Returning early when the link is null means the tap does nothing, which is the right behaviour: there is nowhere to go yet.

The media-session play and pause handlers cast findFragmentByTab(radioTabId) and post work that uses it on the main looper. When the screen has been torn down, for example after a car head unit closed it, that fragment can be null. I return before posting anything, so the player state is left alone and nothing crashes.

Tests should cover each case. A long click on a favourite in the user tab should attach an ItemTouchHelper to the favourites RecyclerView. A tap on a banner whose images never arrive should start no activity and show no overlay. A headset pause after the screen is gone should leave playback unchanged. It is also worth checking that the splash screen opens no main screen if the user leaves before startup finishes, though that belongs to other files.